Several components reuse local variable names that describe a different component's state. Uppercase's per-instance data is called romImageData, AudioBip's beeper player is called transferRamData, and ImageScreen's clear-flag holder is also called transferRamData. The TransferRam width values use size* names even though they are bit widths. Anyone reading propagate has to work out what each variable really holds. The names should match what each variable is, and behaviour should not change.

In Uppercase.propagate the state object is an UppercaseData, which holds the clock level and the current case. The local that holds it is named romImageData, as if it held a ROM image. It is used in the null check, in the setData call, in updateClock, in read on a triggered edge, in isLowerCase, and in data(in, lowercase) when driving OUT. The sibling components have the same problem: AudioBip names its AudioBipDataTest player transferRamData, and ImageScreen names its ImageScreenData transferRamData too. These names look like copy-paste leftovers from other components. In TransferRam, the locals sizeRam, sizeRom and sizeGame hold getWidth() values, so names that say "bits" fit better.

I rename each local after its type or role: uppercaseData, player, imageScreenData, and ramBits, romBits and gameBits. A plain rename inside one method is enough; I do not need shared helpers or any change to the data classes. The only risk is a missed occurrence, and that would fail to compile, so nothing slips through silently. None of the logic changes: the XOR with sh, the ENABLE gate on OUT, and the clear-flag handling all stay the same. Existing tests should pass unchanged. If anything, one quick test could confirm that successive clock edges still alternate the case and that OUT is 0 when ENABLE is not high.